Logging calls in the payment-channel selection dialog go through an unclear utility class name, `u_2`, that does not say what it does. Point them at the library's real logging class so a reader can tell these are plain log statements.

Right now, when a pay channel is picked, onPayChannelSelected calls `u_2.k` three times, on the bean's id, its channel type and its pay name. Only then does it notify the listener and close the dialog. The name `u_2` gives no hint that these are log calls. I'm renaming the references to `LogUtils` in this Java file. Java has no import aliases, so the import has to name `LogUtils` and every call site has to change with it. The Kotlin files can keep `u_2` as a local alias with `import ... as`, but a Java file can't.

The method name `k` stays, and so do the arguments and their order. The listener call and the dismissal are untouched. Nothing about behaviour should change.

I still need to check that `LogUtils` exposes a static `k` taking these argument types, since every call depends on it. I also need to search for any remaining `u_2` references in other Java files, because any I miss will no longer compile. A full build is the real test here.